When an ad item in the reader scrolls into or out of view, AdItemVisibilityHelper reports it to AdStatisticsManager through the wrong entry point. Ad view visibility should go through the manager's view-shown handling, so ad impressions and visibility state are recorded consistently.

Today AdItemVisibilityHelper handles two visibility callbacks. In each one it unwraps a ViewGroup to its first child and then calls AdStatisticsManager.getInstance().trackExposure with a page key and that view. The flag is true in the first callback and false in the second. That second callback builds its key with AdTextViewHolder.buildPageKey(pageItem). The manager's entry point for a view becoming visible or hidden is onViewShown, which takes the same page key, view and boolean. Calling trackExposure skips whatever bookkeeping onViewShown does on top of it, so I will route both callbacks there.

Only the method name changes. I keep the ViewGroup unwrapping, the key building and the true/false flags as they are. I still need to confirm that onViewShown has the same parameter order and meaning. I also need to check that no other caller depends on the visibility helper calling trackExposure directly. A test should check that scrolling an ad in calls onViewShown with true and scrolling it out calls it with false. Both calls should use the same page key and the child view, not its wrapper.